On the change-account screen, tapping a saved account does nothing. Tapping a different account should sign the current user out and sign that account in on the next start, using its saved phone or user name and password. Tapping the blank row should sign out so another account can be entered. Tapping the account already signed in should do nothing. Users need this to move between accounts without retyping credentials.

SecurityExitThread already has a constructor that takes an AccountInfo along with clearData and isOnlyClearData. It maps isOnlyClearData onto needRestart, but it drops the account, so the exit cannot know which account comes next. I'll keep that account in a field. I'll set clearPassword only when no account is given. Then in run, after the existing clear step, I'll write the target's login key and password through AppConfigManager. The login key is the phone when isUserPhone is true, and the user name otherwise. Doing the write inside the exit thread, rather than in the adapter before calling securityExit, means the clearing in run cannot wipe the values afterwards.

In the adapter, each row gets a click handler that calls AkeyChatUtils.securityExit. It passes null for the blank row and skips the row whose user name matches the signed-in username. AppConfigManager only rebuilds its current-account entry when that entry is null. After a switch the entry would still describe the old user, so it also needs rebuilding when the username differs. Tests should check three things: the login key and password written for phone-based and name-based accounts, the password being cleared when the account is null, and a tap on the current account doing nothing.